The main screen's code refers to the QMUI dialog classes, RxJava and EventBus through unclear single-letter names such as `b`, `b.c`, `c.a()`, `g.a(...)` and `.e()`. Nobody can tell from reading it what the update and download dialogs, the exit timer or the teardown actually do. It also does not line up with the public API these libraries document. I want this activity to use the libraries' real, documented class and method names throughout, with unchanged behaviour. The code should read clearly and build against the published libraries, as the other screens and models are being brought into line too.

Today MainActivity builds two dialogs, `updateDialog` and `downloadDialog`, typed as `b` and created through `new b.c(...)`. Their builders are chained with repeated `.a(...)` calls and finished with `.e()`. Button callbacks are anonymous `com.qmuiteam.qmui.widget.dialog.c.a` instances whose single method is also called `a(b dialog, int index)`. The back-press exit timer is `g.a(2L, TimeUnit.SECONDS)` followed by `.b(...)`, `.a(...)` and `.c(new io.reactivex.c.a<Long>() {...})`. Teardown ends with `c.a().b(this)`. None of these names say what they are, and the same letter means different things depending on where it sits.

That overloading is the real difficulty. I cannot do a mechanical rename, so I have to resolve each call from its arguments and position. On the dialog builder, `.a(String)` is the title and `.a((CharSequence) ...)` is the message. The `(CharSequence)` cast existed to pick that overload, and I keep it. An `.a(int or String, listener)` call adds an action, so the mapping is `setTitle`, `setMessage` and `addAction`, and `.e()` becomes `create()`. The builder is `QMUIDialog.MessageDialogBuilder`, the listener type is `QMUIDialogAction.ActionListener`, and its callback is `onClick(QMUIDialog, int)`. The `@Override` annotations help here: if I map the interface or its method wrongly, the compile fails instead of silently leaving an unused method.

On the Rx side, `g.a(2L, TimeUnit.SECONDS)` with a delay and unit is `Observable.timer`, not `interval`. In the account verify model, the three-argument `g.a(0L, 1L, SECONDS)` is `interval`, and `g.a(new i<...>)` is `create`, so I read the overload by arity and argument types. `.b(io.reactivex.e.a.b())` is `subscribeOn(Schedulers.io())`, and `.a(io.reactivex.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.c(new io.reactivex.c.a<Long>())` is `subscribeWith` with a `DisposableObserver`, which keeps the existing `onNext` body and the returned disposable intact. The letter `b` elsewhere stands for `take`, `doOnSubscribe` or `timeout`, so I must not apply these mappings blindly in other files.

For teardown, `c.a().b(this)` becomes `EventBus.getDefault().unregister(this)`. It follows `AgoraManager.getInstance().destroy()` exactly as before. I still need to check that the matching register call in this activity gets the same treatment, so registration and unregistration stay symmetric.

The imports change accordingly: `QMUIDialog`, `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus` replace the single-letter ones. The field types become `QMUIDialog`. Everything else stays as it is: the null checks that build each dialog only once, the string resources `R.string.cancel` and `R.string.continue_download`, the toast text, the call to `startDownloadService(pendingVersionInfo.getId(), pendingVersionInfo.getPreId())`, and the install branch that checks `objectId.exists()`. Other screens such as `EmrListViewHolder` and the login and verify models need the same translation, including `QMUITipDialog` for the progress dialog. Any remaining single-letter QMUI references elsewhere, such as the popup and utility imports, still need a look.

The first check is that the project compiles against the published library versions. That catches a wrong interface or a missing method directly. Beyond that, a test should pin down the behaviour. The download dialog shows the version as its title and the message as its body. Cancel dismisses it. Continue dismisses it, shows the notification hint and starts the download service with the pending version's ids. The update dialog's install action either launches the install intent or reports the missing file. The exit timer emits once after two seconds and delivers on the main thread. After teardown, the activity no longer receives EventBus events.